Across several UI files, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That alias suggests a separate color utility and hides the real class. Anyone reading the widget view, the equalizer screens, the adapters or the theme dialogs has to go back to the import block to learn that `ColorCompat.getColor` is really `ContextCompat.getColor`. Searching for `ContextCompat` usages also misses these call sites. The code should refer to the class by its real name everywhere, so it reads like standard AndroidX code. Behaviour and colors must stay exactly as they are.

In this widget view class, every color lookup goes through `ColorCompat.getColor(context, …)`, and `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. The calls sit in several places. Some are `when` expressions on `theme.getThemeTitle(context)` that pick between `R.color.widget_theme_btn_color2`, `…_color3`, the text-color and semi/lemon variants. The others are the header background set through `setInt(R.id.topHeaderBar, "setBackgroundColor", …)`, the volume action text color, and the percent bar text color. Each one resolves a color resource to an int through the context, and none of that logic needs to change.

The problem is naming. The alias presents itself as a dedicated color helper, so a reader might look for a `ColorCompat` class or think it behaves differently from the standard API. The same alias shows up in other files: an activity, three adapters, a fragment, a dialog and a click listener. That makes it a project-wide habit, not a one-off. Grepping for `ContextCompat` skips all of these sites, which makes auditing resource access harder.

I'll drop the `as ColorCompat` suffix from the import and call `ContextCompat.getColor` directly at each site. Another route would keep the alias and document it, or add a small wrapper function for color lookups. A wrapper brings in a new name for no benefit, and keeping the alias leaves the confusion in place. Using the plain class name is the smallest and most conventional option. Other aliases in the import block, such as `kotlin.Pair as GainPair`, are outside this task and I'll leave them alone.

The edge case to check is a name clash. Before removing the alias I need to confirm that no file already imports `ContextCompat` some other way, and that nothing declares its own `ContextCompat` that would collide. I also need to catch every `ColorCompat.` reference in each touched file. One missed reference will fail to compile once the alias is gone, which at least makes any miss obvious at build time. Some call sites pass `activity` or `this` rather than `context`, and those receivers stay as they are. The theme dialog formats the resolved int with `String.format("#%06X", …)` and then takes a subsequence, so the value it returns must be identical, and it will be because the same method runs.

This rename should happen together in every file that declares the alias. Each file's import is local, so in principle the files could change one at a time. Doing them all at once removes the alias completely and keeps the code consistent. A final project-wide search for `ColorCompat` should come back empty.

No behaviour changes, so new tests add little. The build succeeding is the main check. If there are existing screenshot or UI tests for the widget header, equalizer band titles or theme selection, they should still pass. For extra confidence, a test could confirm that the widget's resolved colors for each theme title, including the `widget_theme_btn_color2`/`color3` branches and the default branch, match the expected resource values both before and after the rename.